The About screen shows blank values for the device ID, version, build, free space, pending submittals and saved count: the labels appear with nothing beside them. The same activity also no longer builds against the current project. It refers to URL classes, an alert helper, SmartScan listener and command methods, update-check options and HTTP request/body methods under names that don't match what those classes offer. I want the About screen to compile again and to show the real value next to each label, so support staff can read device details and run the connectivity and update checks from it.

In showDeviceInfo, each of those value rows is built with String.format and an empty format string, with the value passed as an argument. An empty format has no specifier, so the argument is ignored and each InfoRow gets "" as its value. That explains the blank entries. The only rows that do show something are the ones built from a plain string or a formatted date, such as the Android version and the last submittal time.

The simplest fix is to give each of those calls a "%s" format. I thought about switching to String.valueOf instead, but keeping String.format with "%s" keeps the edit small and the lines the same shape. It also works whatever type each getter returns, whether an ID string, a numeric free-space figure or a count. One edge case: a null value renders as the text "null" rather than blank. That seems acceptable for a diagnostics screen, and I'm not changing the ordering or the sort by label.

The build failures come from several places, and they all follow the APIs the rest of the project now uses. JointManagerUrls and UrlProvider are imported from the top-level package, but they live under smartform.net now, so the imports move. The class calls showAlert in several places. The base activity's helper is showAlertMessage, which SettingsActivity also calls with the same three arguments, so every call site here switches to it.

The connectivity test builds its OkHttp request with single-letter methods, k and h, and MediaType.f. Those names are unclear and don't match the library's documented builder. In context they are the request tag, the POST body and the media-type lookup, so they become tag, post and MediaType.get. UpdateManager has the same kind of issue with its dialog builder and request builder, and those are corrected in that file. Here I only need the caller to match: the options type is UpdateManager.UpdateOptions and the entry point is checkForUpdates.

The option fields need more care. showUpToDate maps naturally to notifyIfCurrent, and forceCheck keeps its name. userInitiated doesn't appear on the new options type, and the nearest field I'll set is checkNetwork. I still need to look at how UpdateManager reads checkNetwork, to confirm that a manual check from this menu behaves as a user-initiated check should and doesn't silently skip when the connection looks poor. For SmartScan, the listener interface is SmartScanManager.ResponseListener, with onExitDataEntryMode, onMultiScanOpened, onMultiScanClosed and sendData, and commands go through processCommand. I'll keep the same log messages and the same command byte sequence, 98, 100, 96, 101, three 103s, then 97. sendData stays empty as onDataReceived was, though I should check whether the manager expects that callback to do something.

For testing, the most valuable check is on the device info. Given known values for the stored ID, version, build, free space, pending uploads and stored count, each matching InfoRow should carry that value as text rather than an empty string. I'd also confirm that the connectivity test request is a POST to the diagnostics test URL with the "_connectionTest" tag and an application/octet-stream body. Finally, the check-updates menu item should call checkForUpdates with notifyIfCurrent and forceCheck set. Beyond that, a clean build of this activity is itself the proof that the renamed members line up.